Fragments call getLeanplumParams() everywhere to read and change the shared analytics parameter map. In Kotlin this reads as a Java-style getter, and the call sites are noisy. Fragments should use Kotlin property syntax for the map instead, with analytics behaviour unchanged.

In this fragment, onCreateDialog-time setup writes "isMelmelinPlus" = false into the map from getLeanplumParams(). It then passes the same map to analytics.trackScreenView for the shared-subscription screen view, sent to Leanplum and Google Analytics. The map is shared, and other fragments clear it before filling it. Nothing is broken; the explicit getter call is just un-idiomatic Kotlin. The cleanest fix is to use the base fragment's map as a property, which is probably declared as leanplumParams, and to switch every caller, not wrap the getter in a second accessor.

The property has to resolve to the same mutable map instance the getter returned. Otherwise the write made before tracking, which the existing comment depends on, would no longer reach the event. The same applies to the clear-then-put sequences in the album fragment and the clear-then-log sequence in the gift fragment. Every other fragment calling the old getter has to switch at the same time, or the build breaks if the getter goes away. A test should confirm that the tracked params for VIEWED_SUBSCRIPTION_SHARED still contain isMelmelinPlus set to false.